Tapping "申请成为老师" in the user centre submits the application straight away and sends the user's name, so no group is chosen. The user should first pick a group from the server's list and apply for that group. Backing out of the choice should submit nothing.

Right now the llTeacher click calls mPresenter.beTeacher(AcKeeper.getUserName()), which sends the user name where the server probably expects a group. I want the click to open a picker screen, GroupListActivity, with startActivityForResult under request code 10006. That screen loads the groups through its own presenter, shows them in a SinglePicker, and returns the picked id under "group_id". When the result comes back in onActivityResult, I call beTeacher with that id.

I could build the picker inline in the user centre. A separate activity keeps the group fetch in its own presenter and fits the existing 10005 pattern. The cancel case matters. If the picker closes without a pick, no RESULT_OK intent is set. The existing branches appear to sit under a result-OK check, so probably nothing is sent; I should confirm that before reading data. The new activity needs an inject entry and a presenter in the Dagger component. The test should check two things. Cancelling leaves apply_group_id null on the server. Picking an item shows "提交审核成功～" and stores "42".